Column lists are fetched through more than one home-data repository: this column-list presenter goes through the column repository, and the other column screens use different repositories and calls. The home screen should fetch its data through one consistent repository entry point, so that loading behaves the same everywhere.

Right now ColumnListPresenter builds its URL with ColumnUrlBuilder.getColumnsUrl from the site id, the channel id and version "0", then hands it to ColumnRepository.getInstance().loadColumns with an ApiListener<String>. ColumnPresenter2 uses ColumnRepository.load for the same kind of request, and SubscribePresenter goes through SubscribeRepository. The result is several repository paths for what is really home data. I want the home presenters to go through HomeRepository. Here that means calling HomeRepository.getInstance().loadHome with the same URL and the same listener, and swapping the import.

The URL building and the listener callbacks stay as they are, so parsing into ColumnsResponse and the refresh-view handling should not change. I still need to check that loadHome calls onStart, onSuccess and onError the way loadColumns did, including any caching. I'm not sure yet whether ColumnRepository still has other callers. A test should confirm that the presenter asks HomeRepository for exactly the getColumnsUrl URL and still delivers the parsed columns to the view.